Every Robolectric fragment test that needs a localised view model factory builds it by hand. Each one wraps LocalisationPreferences around a SharedPreferences file opened with Context.MODE_PRIVATE inside a LocalisedViewModelFactory lambda. That is three lines of boilerplate, plus imports, copied into each test, and it differs only in the context and the preferences name. I want these tests to get that factory in one short, shared way so the setup stays consistent and the tests read more simply.

In PelriZoReceiptPaymentHistoryFragmentTest, the fragment setup assigns localisedViewModelFactory as a LocalisedViewModelFactory whose lambda builds LocalisationPreferences. It reads from context.getSharedPreferences("localisation", Context.MODE_PRIVATE). The same shape recurs in the other fragment tests. Only the context varies (activity, app or context) and so does the preferences name ("localisation", "developer", "contact", "submission-advice", "support-info"). I'll add a single test-side helper, localisedFactory, in the presentation.common.ui package next to ScreenHostActivity. It takes a Context and a preferences name and returns the factory. Each test then passes the exact context and name it used before. Keeping the name per test matters, because the tests probably rely on separate preference files and should not start sharing state.

This means each touched test no longer needs its LocalisedViewModelFactory and LocalisationPreferences imports. It also drops the android.content.Context import wherever Context was only used for MODE_PRIVATE. I should check each file before removing that import, since some may still use Context elsewhere. The helper must keep the same laziness as the lambda: preferences should be opened when the factory asks for them, not earlier, so the behaviour stays identical. No new assertions are needed. The existing tests passing unchanged is the check, as long as each one keeps its original context and name.